The onboarding flow cannot reach the firmware-update screen or the rename-tag screen during tag pairing. These screens are never wired into navigation or dependency injection, so they are unusable. Both screens should be reachable during onboarding, each with a working view model factory and the usual base fragment setup.

The OnboardingNavigator interface has show methods for package content, charging and the pairing tutorial, but nothing for the zero-firmware-update or rename-tag screens. I am adding showZeroFirmwareUpdate and showRenameTag, each taking its fragment from the onboarding pairing presentation package, and importing both fragment types. The app component implements this interface, so it needs matching overrides. Each override sets the fragment's viewModelFactory and runs injectBaseFragment. The shared factory also needs entries for the pairing view model and for TagRenameViewModel, or the fragments' viewModels lookups will fail. OnboardingComponent gains an inject method for RenameTagFragment, and showRenameTag simply delegates to it.

RenameTagFragment moves packages. Its imports and consumer wiring need updating to the new types, and I should check that those consumer classes really exist with the shapes I use. A test should check three things: after each show call the fragment has a factory and the base fields set; the factory resolves both view models; and rename state is delivered only once.